The injector for the refueling fragment sets its six dependencies through methods named injectField1 to injectField6. The same numbered style is used by the other screens' injectors. You cannot tell from a call which field is being set, and adding or reordering a field would silently shift the numbers. Each setter should be named after the field it assigns, consistently across all injectors.

Today RefuelingFragmentInjector has six static methods, injectField1 through injectField6. Each takes the fragment instance and one dependency and assigns it to a field: crashReporting, externalNavigationManager, firebaseRemoteConfigManager, googleMapsAPIClient, locationManager and userPreferences. The numbers carry no meaning beyond the current order, so any caller like injectField4(fragment, x) is unreadable without opening this class. It is also fragile, because a new field inserted alphabetically would renumber everything after it. I'll rename each method to inject plus the capitalised field name, for example injectGoogleMapsAPIClient and injectUserPreferences. I'm keeping the field name, not the parameter type, because the types don't match the fields well: a GeocoderHelper goes into googleMapsAPIClient and a ShareHelper into externalNavigationManager. The field is what the method actually sets.

The bodies and signatures stay the same; only the names change. I'm applying the same scheme to the activity, map fragment, loading activity and address dialog injectors so they read alike. Every call site of these methods, probably in the generated component or member-injector code, still needs a look and has to be updated, since the old names disappear and calls to them will fail to compile. A compile of the whole project is the main check. A simple test that injects mocks through each renamed method and asserts the matching field holds them would pin down that the field-to-method mapping is right.